Several places compare the Android SDK level against bare integers such as 5, 16, 17 and 21, and use bare numbers in @TargetApi annotations. Readers cannot tell which platform release each check means. The checks should name the release so the intent is obvious and easier to review. Behaviour must not change.

In ForgotPasswordWebViewActivity_, onKeyDown calls onBackPressed when SdkVersionUtils.getSdkVersion() is below 5, the key is KEYCODE_BACK and the repeat count is 0. After that it always returns super.onKeyDown. The literal 5 is the Eclair API level. I'll compare against Build.VERSION_CODES.ECLAIR, which means adding an import of android.os.Build. That constant equals 5, so the branch runs exactly as it does now. The explanatory comment still reads "under 5". That stays accurate, so I leave it alone.

I could move the whole back-key shim into a shared base class, since the same block repeats across several activities. That is a larger refactor and would change the class hierarchy, so it is out of scope. The same replacement goes into the sibling activities (DeviceRegistrationActivity_, NoNetworkActivity_, SplashActivity_, DvrSelectionActivity_, StreamingSetupActivity_, WebViewActivity_). It also covers the raw 16, 17, 21 and 9 checks and @TargetApi values elsewhere. Because the values are compile-time constants, behaviour cannot shift. A test only needs to confirm that back on the first press still reaches onBackPressed below level 5 and not at 5 or above.